When the screen view's image has been changed and OK is pressed, the Refresh notice appears, but the entry is already rewritten before the user answers. Pressing Cancel should leave the entry untouched and the screen open. Only confirming should save the new image and return the result.

Today OkClickListener.onClick calls onSaveVF first, which writes the chosen image into the row. Only then does it compute dirty by comparing savedImageUri with currentImageUri and show the confirm dialog. SaveCallback only receives the already-saved uri, sets it as the RESULT_OK data and finishes. The dialog cannot stop anything, so Cancel is meaningless. The fix is to move the dirty check to the top of onClick and return after showing the dialog, so nothing is written yet.

On confirm, I don't want to copy the save logic into SaveCallback. It can mark the current image as saved by setting savedImageUri to currentImageUri, then call parent.onClick(null). dirty is then false, and the normal save, result and finish path runs once. SaveCallback no longer needs a uri. I must check that onClick never uses its view argument.

The test should pin several things. After Cancel, the row still points at a.png and the activity is not finishing. A second OK saves b.png and finishes with RESULT_OK. That second OK is expected not to show the notice again, and I still need to look at how the dismissal path handles savedImageUri to make sure that holds.